The refund method selection screen has fallen out of step with the code it depends on. It still uses the old heading1 and heading2 typography names, passes named arguments to the dynamic-content string lookup that probably no longer match that helper's parameters, and imports the refund reason dropdown content from the shared composables package. The screen should build and render against the current typography set, string helper and reason dropdown, with its title, section labels and method labels using the current styles. The refund flow cannot ship while this screen is out of step.

RefundMethodSelectionScreenContent resolves its strings through getStringForResource, passing the map getDynamicContent. Three of those calls use named arguments, stringResId for request_refund and select_one, and dynamicContentsFlow for the Next label. The other calls pass the resource id and map by position. Styling goes through LocalCustomTypography.current: heading1 for the request refund title and the single-line method label, heading2 for the select-a-reason and how-to-proceed labels. The file also imports RefundDropdownContent from the compose composables package.

Nearby refund screens in this same update move to the newer typography names, title1 and body7 on the success rows and PrimaryButton in place of AppButton. So the heading names are probably gone or on their way out. I map heading1 to title2 and heading2 to title1, and I keep the dividerColor tint on the two section labels. The named arguments are the other risk. If the helper's parameter names have changed, those calls stop compiling. Passing both arguments by position, the way most calls here already do, works under either naming, so I use positional arguments instead of guessing new names. I still need to check the real signature of getStringForResource.

RefundDropdownContent now lives in the refund screens package as an extension on ExposedDropdownMenuBoxScope. It takes the chosen reason, a placeholder, the expanded state, the reasons and a selection callback. It shows the reason title, or the placeholder when no reason is chosen, with textFieldText, and opens ReasonDropdownContent in an ExposedDropdownMenu. I drop the old import. I expect RefundReasonDropdown, or whatever calls it, to resolve it from the same package. I still need to check that the call site's scope and arguments match the new parameter order. Any other importer of the old composables path needs the same treatment.

The comments already cover a null getDynamicContent before fetchDynamicContents finishes, and a null or empty list adds no rows. Behaviour should not change beyond the styling. A Compose test should check three things: the title and section labels render with the current typography, Next stays disabled until both a reason and a method are chosen, and the dropdown shows the placeholder until a reason is picked and then shows that reason's title.